The gesture helpers our Robolectric UI tests rely on are scattered across base classes. Scrolling a list until some text shows and putting a finger down or dragging on a view live as statics in the feed test base. Long-pressing a row and scrolling a list to its end live in the IM test base. Tests in one area cannot use another area's gestures, and calls like scrollTo(d, …).tap(…) break the fluent style the device object already uses for tap, swipe and shows. I want every test to have these gestures on the device itself, with unchanged behaviour.

Today FeedBaseTest.scrollTo finds the first AbsListView that is shown and has a visible rect under the decor view. It resets it with setSelection(0), waits 50 ms, then scrolls by 100 px up to 150 times, stopping as soon as d.shows(target) is true. It returns the device whether or not the target turned up. FeedBaseTest.touch finds the centre of a view on screen and dispatches a DOWN on the root view. If dy is non-zero it adds ten MOVE steps spread over dy. It ends with an UP at t+120 and waits 100 ms, so dy 0 is a tap. ImTest separately has longPress, which climbs from the matching TextView to a long-clickable ancestor, and scrollDown for a ListView. Each is reachable only from its own package.

The real need is reach and readability. These are things a finger does on the device, and Device already carries tap, swipe, back and shows and returns itself for chaining. Putting the gestures there lets CardDetailTest write reveal-then-tap as one chain, and lets any AppTest subclass use them. I could hoist the statics into AppTest, but that keeps the awkward helper(d, …) shape. Making ImTest share FeedBaseTest would tie unrelated backend setup together. So I'll move the logic into Device as instance methods and delete the statics.

Behaviour has to carry over exactly, because the tests depend on its quirks. The reveal gesture must start from the top each time. Tests call it repeatedly and after navigating back, for example to find "@褚医生 补充一句" again on MainActivity. It must also return the device even when the target never shows, because HomeFeedTest asserts absence with assertFalse(reveal(...).shows(...)). If no visible list exists, the old code would hit a null. I should decide deliberately whether to just return. The touch gesture needs the same ten-step drag and 100 ms settle, since the banner tap and the image grid tap switch activities right after. The pull-to-refresh on CaseView used a 300 px drag on that view. I'll give it its own gesture so HomeFeedTest stops naming the view and distance, but it probably still needs the same downward drag on whatever refreshes.

Beyond this file, FeedBaseTest loses scrollTo, list and touch and their now-unused imports. Its class comment should say it shares the keyboard rather than the finger, since send stays there. ImTest loses longPress, scrollDown and find. Its callers need to move to the device form, which I still need to check. Another test base is dropping ContentProvider, MediaStore, ScrollView and AbsListView imports, so probably more helpers move to Device as well. Every call site in HomeFeedTest, CardDetailTest and the IM tests has to be switched.

No new test is needed for the helpers themselves. The existing flows pin them down: liking, commenting, replying by tapping a comment, favouriting and following in the card detail. Loading more comments and opening a picture full screen, then closing it with a tap, also count. So do the load-more paging, which asserts that a newer case does not appear, and the banner navigation. If all of these still pass with the same assertions, including the negative ones, the move preserved behaviour.